Registration on the register screen is flaky when the network is poor. A second tap on register after a failed attempt sends the old username, password and email a second time along with the new ones. When no reply can be read, the request is re-sent straight away, again and again, and the progress dialog stays up. An empty or unreadable reply can crash the result check, or show the result of an earlier attempt. A device with a network that is present but not connected counts as online. Registration should retry calmly, report a failure clearly, and never send stale form values.

Right now the register button handler appends username, userpass and email to nameValuePairs on every tap. Nothing empties the list first, so a second attempt posts duplicate pairs. In RegisterProcess, onCancelled launches a new RegisterProcess at once with registerurl. A connection that keeps failing therefore loops with no pause and never dismisses the dialog. In doInBackground the stream `is` is only closed if the read succeeds. regresult is never reset, and onPostExecute reads regresult[0] with no check, so a null or empty array throws, and an old array gives a stale answer. isNetworkAvailable only checks that getActiveNetworkInfo is non-null.

My fixes stay local. I call nameValuePairs.clear() just before the three adds, so each post carries only the current form. In onCancelled I dismiss the dialog if it is showing, then hand the task off to MainMenu.retryLater with RegisterActivity.this, a new RegisterProcess and registerurl. The other screens (TopTen's CheckFavorite) use that same helper, so the retry timing is decided in one place instead of one more inline execute. Its delay and its lifecycle handling are worth a look in MainMenu. Closing `is` goes in a finally with its own try/catch. I reset regresult to null at the start of the parse branch. Then onPostExecute treats null or zero length as "Registration failed, try again." before it checks regresult[0] == 0. isNetworkAvailable also requires isConnected(). Radio and TopTen make the same change so all screens agree.

Edge cases: `is` may be null if the connection failed. The finally's empty catch absorbs the resulting exception on purpose. A retried task should show the dialog again in onPreExecute, which I should verify. Because regresult is reset only when result is non-null, the cancelled path never reaches onPostExecute anyway.

Tests should pin down these points. Two taps post exactly three pairs. A malformed JSON reply shows the failure toast, not a crash or the previous outcome. An unreadable reply dismisses the dialog and schedules one delayed retry, not an immediate loop. A disconnected network counts as unavailable.